The load-more tests for the master collection and refining lists only cover the happy path. Nothing checks what happens when a load-more request fails. After a failure, the next load-more should ask for the same page again, not skip it, so that no items are lost. The tests should cover this case.

Right now setUp calls TestSupport.server() and throws away the result. The load-more test triggers autoLoadmore once and waits for the item count to reach the next page, 11 rows in the master collection test. The paging logic probably advances a page counter. If it does that before the response arrives, a failed request would make the next attempt skip a page, and the current test can't catch that. I want to keep the StubServer that TestSupport.server() returns in a field so the test can set server.down.

In the test, I set down to true, call autoLoadmore, and wait until refresh.isLoading() is false. That way the failure has fully settled and the layout is no longer stuck loading. Then I reset down and call autoLoadmore again. The existing assertions on the count and the row-10 text should still hold; that is the real check that the same page was re-fetched and that nothing failed or got duplicated. The first autoLoadmore also has to return true. RefiningActivityTest needs the same treatment, with its count of 13.